The floor calculation screen (地板计算) no longer builds. Its view bindings name no view ids, and one annotation covers several fields at once. The top bar calls methods whose names are unclear and are not part of the top bar library. The layout override does not match what the base activity expects. The screen should compile again and work as intended: show its title, close on back, show both banners, and run the input checks when the calculate button is tapped.

Right now DibanActivity puts a bare @BindView on declarations that list several EditTexts or FrameLayouts together. It also has a bare @OnClick on onClick(). ButterKnife needs one id per annotated field and an id for the click target, so this cannot work. initViews calls topbar.s(...) and topbar.o(). It is unclear what those are, and QMUITopBarLayout's public API is setTitle and addLeftBackImageButton. The activity overrides getLayoutResId. Other activities in the project are moving to getLayoutId, so the base class probably declares that name. I will give each field its own @BindView with its id: et_long, et_width, diban_long, diban_width, et_price, topbar, bannerView and bannerView2. The click handler gets R.id.calculate. These ids match what DibanActivity_ViewBinding looks up. I will fix the top bar calls and the override name to match.

I could drop ButterKnife and use findViewById, the way the new CarFramedActivity does. But the sibling screens keep their annotations, and the binding class already expects them, so I will stay consistent. The binding class needs the same cleanup. Its lookups should use Utils.findRequiredViewAsType, the calculate button should use Utils.findRequiredView with a DebouncingOnClickListener and doClick, and it needs an unbind() so it satisfies Unbinder. A test should open the screen and check every bound field is non-null and the title reads 地板计算. It should also check that back finishes the activity and that tapping calculate with an empty length posts the length error.